Click handling on views is inconsistent. Some adapters and chat item providers use clickWithTrigger, others setOnClick or onClick, so the handling of rapid repeated taps probably differs from screen to screen. Taps across the group, chat and emoticon screens should all be handled one uniform way.

In GroupMemberAdapter the item view is wired with clickWithTrigger from com.galvafen.base. The handler calls clickListener with operationType and userInfo. The listener is read at click time, so it can still be set after binding. Neighbouring code does the same job with different helpers: GroupPreviewMemberAdapter uses setOnClick and GroupPreviewAdapter uses onClick. Several chat providers, GroupMemberFragment's back button and EmoticonSquareFragment's refresh row use clickWithTrigger. Those helpers probably handle quick repeated taps differently, which is where the inconsistency comes from. I am standardising on setOnDelayClick from com.galvafen.base rather than picking one of the older helpers, and I still need to confirm it takes the same kind of lambda.

This is a pure call-site swap. The import changes and the lambda body stays the same, so the listener is still read lazily and a null listener still does nothing. Every other file still using the old helpers needs the same edit. Once none remain, the old helpers could be removed. A test should check that one tap invokes the listener exactly once, and that a quick second tap is handled the way setOnDelayClick intends.